The customer-service web overlay's setup code is hard to read. Its constructor and close handler are padded with single-use local variables, casts, and fully qualified class names. One WebView option is set twice, and the cache mode is given as a bare number instead of its named constant. The goal is a tidier class that behaves exactly as before: same layout, same close button behaviour, same WebView settings and clients, same URL loading, and the same order query and view removal on close. This should match the cleanup being done across the other overlay views.

Right now the KfWebView constructor inflates the handzonesdk_kf_webview layout through a named inflater and a layoutId local. It looks up the WebView and close Button through id locals and explicit casts, then builds the close listener, the page client and the chrome client as locals with fully qualified app.ui names before attaching them. The settings block calls setCacheMode(-1) and calls setLoadWithOverviewMode(true) twice. The static onClose copies the payment manager, the params map (as a raw Map), the context and the activity into locals, and casts an already-String productId to String again.

None of this is a functional bug. It is noise that hides what the class actually configures. The -1 in particular forces a reader to remember which cache mode it means. WebSettings.LOAD_DEFAULT is that same value, so naming it changes nothing at runtime and makes the intent plain. The second setLoadWithOverviewMode(true) sets the same flag to the same value, so dropping it is a pure no-op.

I'll collapse the inflation into one chained call and assign findViewById results straight to the fields without casts. That probably relies on the generic findViewById signature of the compile SDK. The sibling views (KfView, UserCenterView, ForgetPasswordView) are getting the same cast-free form, so the build presumably supports it. KfWebCloseClickListener, KfPageClient and KfWebChromeClient will be referenced by simple name. Since the class already refers to itself as app.ui.KfWebView, these probably live in the same package and need no imports. I still need to confirm they resolve. With the clients no longer typed as WebViewClient and WebChromeClient locals, those two imports become unused and go. The empty statement inside the catch goes too. The surrounding try/catch and the URL construction stay as they are.

In onClose I'll keep the guard exactly as written: the order is queried only when payOrderNo is non-empty and not the string "false". productId is read from view.params via toString() and passed with payOrderNo to PaymentManager.sharedInstance().queryOrder. After that, ViewManager.getInstance().removeView gets view.context cast to Activity, as before. The removal still happens whether or not the query ran. The order of operations is unchanged, and so is the Activity cast.

I considered going further, for example tightening the static accessor signatures or restructuring how the URL is built. I'm keeping this to a behaviour-preserving cleanup so it lines up with the parallel edits in the other overlay views and stays easy to review. Anything that alters what gets loaded or when the view closes belongs in a separate change.

A test should pin down that the WebView ends up with zoom support, built-in zoom controls, JavaScript enabled, LOAD_DEFAULT cache mode, SINGLE_COLUMN layout, overview mode, database and wide viewport on. It should check that a KfPageClient and a KfWebChromeClient are installed and that the close button has a listener. For onClose, it should check that queryOrder is invoked with productId and payOrderNo only when payOrderNo is non-empty and not "false", and that removeView is called with the view's activity in every case.